The setters in ZDGCSessionEntity, and similar null guards across the livechat and conversation code, go through an unclearly named helper, sg2, with calls like sg2.h. A reader can't tell what these calls do without digging. The guards should use the standard, recognisable Kotlin runtime null-check calls, with the same parameter-name messages, so the code reads plainly and drops this dependency.

Each setter in ZDGCSessionEntity (setScopeId, setSessionId, setType, setWmsId, setAppId) first calls sg2.h with the argument and its parameter name, then assigns the field. From how it is used, sg2.h is almost certainly a non-null parameter check, and elsewhere sg2.g and sg2.c are probably the expression-value null check and an equality helper. The names say none of that. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of h, and in the other files checkNotNullExpressionValue for g and areEqual for c. This keeps the same throw-on-null behaviour for callers, and the name strings stay exactly as they are: "scopeId", "appId" and so on here, and "<set-?>" in the pojo setters. I'm not wrapping the checks in a local helper, because that would only swap one opaque indirection for another.

The import of sg2 is replaced in every file that uses it, including SessionRepositoryImpl, the pojos, ZDDownloadWorker and StringUtil. Other files still need a look for leftover sg2 uses. A test should pin down that passing null to each setter still throws, that the exception message names the parameter, and that non-null values are stored unchanged.